In the award screen, the match and tournament tabs can stay empty. When a tab's page is not yet attached at the moment it should get its data, it never receives the data until the next data reload. Also, when the fragment's view is recreated, the tabs are not set up again because the adapter is kept, so the new pager has nothing to show. Both tabs should show their awards reliably.

Right now `initFragment` assigns `tournamentFragment` or `matchFragment` from `pagerAdapter.getFragment(...)` before checking whether that fragment exists and has an activity. If `getActivity()` is null, `setData` is skipped, but the field is already non-null. Because every later call is guarded by `== null`, that page is treated as already initialised and stays empty until something resets the field. The doc comment even describes this behaviour. The fix is to hold the looked-up fragment in a local variable and cache it only once it is attached, right before `setData` runs. A later call, for example on tab selection, then retries. This is better than dropping the cache altogether, because the comment states the intent that each page gets its data once per `setData` call. I update the comment to match.

Separately, `setupTabs` builds the adapter only when `pagerAdapter` is null. After the view is recreated, the field survives but the new `viewPager` has no adapter. So I also rebuild when `viewPager.getAdapter()` is null. I still need to check whether the cached page fields are reset in that case, because otherwise they may point at old fragments. A test should show that a page that is not attached on the first call gets its data on a later call, and that tabs reappear after the view is recreated.